The share-link manage screen's binding class does not fit the data-binding API the rest of the app uses. It builds its included layouts through helpers with unclear names. Its constructor does work before calling the superclass constructor, which Java does not allow. It attaches the content and error includes by writing a bare field on them. It also implements an older click-callback interface. Callers, such as activities setting a lifecycle owner, cannot use the standard method names. The binding should follow the same conventions as the sibling create, main and server bindings, with behaviour unchanged: same includes, same views, and the navigation click still reaching the activity.

Today the static block of ShareLinkManageBindingImpl builds an s9.f_2 sized 8 and registers two includes through J: the manage-content layout at slot 6 and the error layout at slot 7. The constructor calls C2.l.n to map the view tree into an Object[] and then calls super with casts from that array. It parents each included binding by assigning this to its j field. It implements ClickDelegate.onClick and overrides u(B_2) to pass the owner on to the two includes. The names are unclear, and the constructor cannot compile as written, because Java requires super(...) to be the first statement.

I fix the constructor with the usual data-binding pattern. The public View constructor delegates through this(root, mapBindings(null, root, 8, includedLayouts, viewsWithIds)) to a private constructor that takes the mapped array. That constructor calls super first. The tree is still mapped only once, and the slot numbers stay exactly as they are. The comment about mapping moves into the private constructor, since the idea still holds. I considered a static helper that returns the array, but the pattern the other bindings now use is the two-constructor form, and keeping them alike matters more.

The remaining renames follow the same conventions. The include table becomes IncludedLayouts with setIncludes, keeping the 8, the indices 3 and 4, the slot arrays {6} and {7}, and the layout ids. The direct j writes become setContainedBinding, which also makes plain what the assignment was for. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), still forwarding to contentBinding and errorBinding. The callback interface becomes ViewActionHandler, with onClick renamed to onAction and the same body: it ignores index and view and does nothing when activity is null.

The DispatchingClickListener construction changes its third argument from 8 to 4. The sibling bindings are all built as DispatchingClickListener(this, 1, 4): the create binding moves from 8 to 4, and main and server move from BindingClickListener to that form. I match them. I still need to check what that argument means inside DispatchingClickListener, so that I can be sure 4 keeps the toolbar navigation click wired the same way. The listener is still assigned after v(root) and before l(). That order matters because the first bind in d() passes it to the toolbar, and l() sets the 0x10 bit that every mask in d() includes.

The local variables for the included bindings keep their C2.l type, and the null checks before setContainedBinding stay as they are. The create, main and server bindings change the same way, so the shared base types have to provide mapBindings, setContainedBinding, IncludedLayouts and setLifecycleOwner. ViewActionHandler has to declare onAction. Any callers that used u(...) on these bindings, or implemented ClickDelegate, need to be found and updated. I have not checked that yet.

A test should inflate the manage layout and build the binding from its root. It should check that contentBinding and errorBinding are the right include types and report this binding as their parent. It should check that the divider from slot 5 and the toolbar are the expected views. It should check that one navigation click on the toolbar reaches the activity's handler when an activity is set and does nothing when it is not. Finally, it should check that setLifecycleOwner passes the owner on to both included bindings.